The robot test for opening QQ only checks the reply when QQ is missing. It never checks that saying "打开QQ" actually launches QQ once QQ is installed. So the "open an installed app" half of the behaviour is unguarded. The test should cover both cases.

Today opensQqOnlyWhereItIsInstalled says "打开QQ" and asserts only that the last line reads "2 您的手机没有安装QQ". It never installs QQ, so the success path could break without anyone noticing. I want the same test to go on after the negative check. It should register QQ with Robolectric's shadow package manager and say the phrase again. Then it should assert that the started activity's component class is QQ's launcher activity.

I register a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the package com.tencent.mobileqq, with SplashActivity as the activity name. That is probably how the robot looks up the launch intent, but I still need to confirm that the robot's lookup matches this intent shape. Otherwise the shadow won't resolve it. I check the class name rather than the whole intent, so the test doesn't tie itself to flags the robot may add. Keeping both steps in one test shows the reply changing once the package appears, without a second fixture.